The user's profile values live in AppConfig under names that say nothing about what they hold. The friend count is stored as "sdk level", the city as "session key", and the signature as "last query". Code that reads or updates them, such as the friend-changed broadcast handler, is misleading and easy to get wrong. The accessors should be named for the profile data they carry, with no change in behaviour.

FriendChangedReceiver reads the friend count through AppConfig.getSdkLevel and writes it back one higher or lower through setSdkLevel, depending on the "friend" extra. There is no lower bound, so the count can go negative. ProfileLoadTask fills that same field from "friends_count", and the timeline adapter shows it. The value is right, but the name hides its meaning, and the comment here even has to explain that setSdkLevel holds the friend count. The same confusion runs through AppConfig: followers_count sits in screenDensity, gender in itemCount, province in failCount, and the avatar URL in deviceId.

I am renaming the fields and accessors in AppConfig, for example setSdkLevel to setFollowCount, instead of wrapping the old names in aliases. Aliases would leave two names for one value. That means every caller has to move together: ProfileLoadTask, SpaceTimelineAdapter, this receiver, and probably other call sites that still need checking. The increment and decrement logic stays exactly as it is, and so does the missing lower bound. A test should confirm that an add broadcast raises getFollowCount by one and a remove broadcast lowers it by one.